The story player's viewport handling misbehaves. The viewport update reads the player view's height and width on a background dispatcher rather than the main thread. The smooth horizontal move is also backwards and depends on direction: large rightward moves jump to the target, and even tiny leftward moves animate in steps. Small moves in either direction should jump, and larger moves in either direction should glide.

Right now `updateViewPort` is launched on `Dispatchers.Default`, but it starts by reading `binding.player.height` and `width`. View state should be read on the main thread, so I'm moving the whole computation to `Dispatchers.Main`. The matrix math is light, so running it there costs little. The nested `launch(Dispatchers.Main)` that calls `setTransform` is now redundant. It is harmless, though, and keeping it leaves the change small, so I'll leave it and only fix its comment, which still says the values are computed on Default.

The smoothing check in the update job is `stepSize > 0.5`. It compares the signed step, so any leftward move animates no matter how small it is, and only large rightward moves skip the animation. That is the opposite of what smoothing is for. I'm changing it to `Math.abs(stepSize) <= 0.5`, so moves of at most about 2.0 in total jump straight to the target and bigger moves step in either direction. A step of exactly 0.5 now jumps, where before it did not. A test should pin down that 100 to 101 sets `baseLeftPoint` at once, and that both 100 to 110 and 110 to 100 move in four steps 10 ms apart.